The location user-info JSON adapter (and its sibling adapters) are written against types and helpers with unclear, non-descriptive names: `ag.JsonAdapter`, an options type `c_2` built with `c_2.F`, and error helpers called as `cg.c_2.m` and `cg.c_2.g`. They should be written against Moshi's own API instead. Decoding behaviour must stay the same: the same JSON keys, the same Kotlin property names in error messages, and a failure both when a field is null and when it is absent. Readable, library-backed adapters are easier to maintain, and they behave predictably when Moshi is upgraded.

Today `LocationUserInfoApiModelJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package named `ag`. It builds its key table as `c_2.F("name", "full_phone_number", "is_active")`, where `c_2` comes from `app.gardato.common`. A JSON null is reported through `cg.c_2.m(...)` and a key that never appears through `cg.c_2.g(...)`. It is unclear why a fully qualified `cg.c_2` is used beside the imported `c_2`, and none of these names say what they do. The sibling adapters, `DoorApiModelJsonAdapter`, `LocationInfoApiModelJsonAdapter` and `PhoneVerificationApiModelJsonAdapter`, have the same problem. Some are worse and also call single-letter reader and writer methods.

I'll switch the imports to `com.squareup.moshi` and build the key table with `JsonReader.Options.of`. For errors I'll use `Util.unexpectedNull` and `Util.missingProperty`, which is what Moshi's own generated adapters do. I could write project-local exception helpers instead, but that would only replace one opaque layer with another. Matching codegen output keeps these adapters familiar. One trade-off: `Util` lives in Moshi's `internal` package, so a Moshi upgrade probably needs a quick check.

Several details have to survive the switch. The order of names in the options table must keep matching the `when` branches: 0 is `name`, 1 is `full_phone_number`, 2 is `is_active`. The phone branch must keep reporting the Kotlin name `phone` together with the JSON key `full_phone_number`. The null-versus-missing split must stay, and unknown keys must still be skipped through `skipName` and `skipValue`. Tests should check that a complete object decodes, and that extra keys are ignored. They should also check that an explicit null for `name` fails, that an omitted `is_active` fails after the loop, and that each error message names both the property and the JSON key.